The card payment tests let several behaviours slip through unchecked. A top-up by a new card is never shown to hide the "save card" option or to leave the stored cards untouched. A CVV longer than the card allows is never tried. After a bill payment is refused, nobody checks that the "pay with a new card" choice stays usable. Paid and declined bills only reach the bank page, so their result messages go unread. A new card that the customer chooses not to save is never followed through. These cases need to be covered so regressions in what customers see and what gets stored show up.

The card payment tests drive the screens through the bank page but stop short in a few places. The new-card top-up test checks the total, expiry typing and the balance, but not the save-card checkbox or the card store. The paid-bill and declined-bill tests call `bankPage()` and then only look at stored data, so the message the customer sees never gets asserted. The refused-bill test checks that the submit button comes back enabled, but not the new-card checkbox beside it. A regression in any of these would go unnoticed.

For the top-up, I assert that `payment_new_card_save_card_check_box` is `View.GONE` as soon as the form opens. I record `payments("cards").size` before paying and compare it afterwards, so a top-up that quietly stores the card fails the test. While the form is open I also type "1234" as the CVV on a Visa number with a valid expiry and expect "The CVV is not valid." on `cvvLayout`. That sits next to the existing expired-date check and keeps one validation test per field. The card number and expiry are kept valid there, so the CVV error is the only error being tested.

In the refused-bill test, the "No unpaid bill" refusal must leave `payment_all_secure_pay_with_new_card_check_box` enabled, or the retry with a new card that follows cannot happen. I put that assertion next to the submit-button one, since both describe the state the screen returns to.

For the result messages I want the tests to read the result screen instead of stopping at the bank page. I plan to use a `resultScreen()` helper on the activity that probably goes through the bank page and returns the screen holding `payment_result_message`. Whether it already exists in the shared support, or needs adding next to `bankPage()`, still needs a look. For the paid bill the text I expect is "Marko Petrović, the bill of account 1000123 was paid: 2.100,00 RSD.", which names the customer and the account. For the declined card it is "The bill of BA-100 was not paid.". The status and transaction assertions that follow stay as they are. In the declined case I also check the saved card's `expireDate` ("03/29") together with `maskedCardInfo`, so a card stored with a missing or wrong expiry fails the test.

The opposite of saving is missing. I add a test that opens the new-card form over the saved cards and clicks the save checkbox. That checkbox is probably checked by default, and the existing declined case, which never clicks it, still stores the card. The test then pays with a valid card, reaches the bank page, and asserts the card count has not changed. The count is taken after the form opens, so only cards stored by this payment can change it.

Other test files in the same area are being tightened alongside this one, but this file only needs its own assertions. The point is to pin down what customers see on the forms and result screens, and exactly which cards end up stored, rather than only that a bank page was reached.